Opening a deep link from the JavaScript bridge no longer lines up with the network service controller's current API. The URL-resolution call and its error callback have to match what the controller now offers, so links still resolve to an action and failures still reach error handling.

Today `openUrl` calls `navigateToUrl` on `redirectResolver.networkServiceController`. It passes a success lambda that launches on the default dispatcher, runs `resolveAction(buildParam(finalUrl), true)` and acts on a non-null result. The error lambda receives a nullable error object and forwards `error?.errorCode` and `error?.newLocation` to `handleOnError`. The controller exposes this through `requestDeepLinkData`. Its failure callback takes two values, a status and a new location, rather than one wrapper object, so the existing call probably no longer fits.

I'll switch to `requestDeepLinkData` and leave the success path as it is. I'll give `finalUrl` an explicit `String` type so the lambda's overload or type inference is unambiguous. The failure lambda takes `status, newLocation` and passes them straight to `handleOnError` along with `deepLinkUrl = url`. The nullability of those two parameters against what `handleOnError` accepts still needs a look. A test should check that success triggers action resolution and that failure forwards the status and location along with the original URL.